The composable-lambda wrappers in ColorKeys are built with their arguments in the wrong order. They pass the content first and the integer key last, but ComposableLambdaImpl expects the key first, then the tracked flag, then the content. Every shared key has to be built in the expected order so that the wrappers compile and hold the right key and body.

ColorKeys builds its five fields in the static initializer, surfaceKey through iconKey. Each one wraps a StreakScreenContent constant with a distinct integer key. Today each call reads (content, false, key), while ComposableLambdaImpl takes (key, tracked, block). The fix is to swap the first and last arguments. The boolean stays false, each key stays with the same constant it wraps now, and field names are not touched. As the comment warns, the names do not match the constants, so I go by the constant and change nothing else.

The same mistake is probably spread across the project. ThemeTokenKeys, NavLambdaCache, ThemeDefaults and QuoteStyles need the same reorder. Several classes also construct ComposableLambda directly. There I switch to ComposableLambdaImpl with the corrected order, keep the declared ComposableLambda field type, and add the import. A test should check that each field reports its original key, reports false for tracking, and invokes the intended content.